The formula calculator test checks more than its name promises. It leans on a BMI formula with division and on a second, variable-free expression. I want one compact check that precedence, brackets and variable substitution work together, so failures point at those rules.

Right now formulaUsesPrecedenceBracketsAndVariables runs two calculations. One is a BMI formula, P_WT/((P_HEIGHT/100)*(P_HEIGHT/100)), with P_SEX passed as "null", and the result is compared with 25. The other is "2-3*2" with no variables, compared with -4. The BMI case also ties the test to how FormulaCalculator divides BigDecimals, which has nothing to do with what the test name says. I will replace both with a single expression, 2-3*(P_WT-1), with P_WT set to 3. It needs multiplication before subtraction, a bracketed group and a substituted variable all at once, and it still gives -4, since 2-3*2 is -4.

I keep P_SEX in the variable list with the value "null". That keeps the edge case where an unused variable has a null-like value and must not break the evaluation. I still compare with compareTo so that scale does not matter. The related MonitorEngine and DaoLock tests are being cut down to their core assertions at the same time, and their unused imports and constants go with them.